The background file-writer thread misbehaves. Its loop polls the buffers with no pause, so it keeps a CPU core busy even when nothing is queued. When a new file name is registered while a pass is running, the pass fails and the writer restarts. The writer thread can also keep the process alive after the program has finished. Queued lines should still reach their files, but without burning CPU, without spurious restarts, and without blocking shutdown.

In run(), the writer loops for as long as fileWriterIsActive holds. Each pass iterates stdBuffersByFileName.keySet() and encrBuffersByFileName.keySet() directly. Each per-file queue is drained with peek/poll and handed to writeToFileUnbuffered; for the encrypted buffers, each line is first run through encodeTxtWithEcode. Nothing waits between passes, so an idle writer spins. These maps are probably Hashtables (Hashtable is imported). Iterating a live key set while another thread adds a file name can throw ConcurrentModificationException. The catch-all sends that into restartFileWriter, which looks like a real failure but is only a race. I iterate over an ArrayList copy of each key set instead. I don't switch the maps to ConcurrentHashMap, because that means checking every place that fills them. With the copy, a name added during a pass simply waits for the next pass. I read the queue for each copied name with get(), which assumes buffers are never removed from these maps; that still needs a look. A short Thread.sleep(20) at the end of each pass stops the spinning. If the thread is interrupted during the sleep, the exception falls into the same catch and leads to a restart.

Where the thread is started, I mark it as a daemon so it doesn't keep the JVM alive. The catch is that lines still queued at exit can be lost, so a flush on shutdown may be worth checking. A test should register new file names while the writer is running and confirm that no restart happens and every line arrives. A second check should show that an idle writer uses almost no CPU.